The radio-group listeners in the HCE tab compute the checked button's position into a throwaway local before storing it in the active NDEF type or URL type field. This is pure noise. The code should read more directly with the behaviour left exactly as it is.

In TabFragmentHCE, both the NDEF-type listener and the URL-type listener look up the checked view with findViewById(checkedId). They take its position with indexOfChild, hold it in a local viewPos, and then assign that to mActiveNdefType or mActiveURLType. The local is used nowhere else, so I can assign the indexOfChild result straight to the field. The comment about keeping the radio buttons as direct children in URL, VCARD, TEXT order still holds, because the position-based mapping is unchanged. The same pattern appears in the MPOS tab listener for mActiveEmvAppType, and there is a similar single-use local in the AndroidUtils click-sound helper, so I am tidying those too for consistency.

This does not change behaviour. The same expression is evaluated and stored in the same field, and the focus-clearing and redraw code that follows is untouched. A test only needs to confirm that checking each radio button still yields its child index as the active type.